The mixins test class holds a case, theInfectedCreeperReadsItsOwnFuseAndRadius, that goes beyond checking that a mixin is applied. It drives a whole infected-creeper explosion: NBT-set fuse and radius, particle timing, and zombie conversion. It no longer fits that class, so it should come out, leaving the class focused on mixin checks while the rest of the suite, which is being reworked alongside, stays green.

Right now the test summons an infected creeper and a vanilla zombie six blocks away. It loads a compound with Fuse 10 and ExplosionRadius 5 through method_5749 and ignites the creeper with method_7004. It then asserts that no sculk_explosion particles appear in the first six ticks, that "particles melnorel:sculk_explosion x20" shows on the next tick, and that three ticks later the creeper is removed and the zombie has become an InfectedZombieEntity. Its doc comment ties this to CreeperEntityAccessor, but what it actually checks is the creeper's full explode-and-infect sequence. That is gameplay, not whether a mixin was applied.

I'll drop the test from this class rather than rework it here. Trimming it to a bare accessor check would still need the NBT setup and the tick counting. Keeping it as is leaves a timing-sensitive scenario in a class meant for quick mixin checks. Once it goes, class_2487 and InfectedZombieEntity have no other use in this file, so those imports go too. InfectedCreeperEntity and the other imports stay, since the remaining code may still use them, and I'll check that before I finish.

Whether the fuse, radius and conversion behaviour is still covered elsewhere, perhaps in the infected-mob tests, still needs a look. If it isn't, that test should pin down three things: the particle burst lands a fixed number of ticks before the fuse ends, the creeper is gone when it blows, and a mob just outside the explosion radius but within reach of the infection still converts.